The jungle material screen's tests do not match how the screen is meant to behave now: the complexity filter panel should stay hidden until the toolbar's filter item is tapped. The level-filter test taps the level buttons straight away, as if the panel were always visible. The toolbar test never checks that both the filter and search panels start hidden. The tests should require that both panels start closed and that the level buttons are reached by first opening the filter from the toolbar, so a panel that shows up uninvited gets caught.

Right now complexityFilterNarrowsACollectionToEachLevelInTurn waits for the four titles to appear in recyclerCollectionItemsFilterList. It then taps btnJungleFilterZero, Start, Intermediate and Advanced one after another, checking that only the matching material is left each time. Nothing opens the filter panel first, so the test quietly assumes wordsetFilterComplexity is already visible. theBarsFilterAndSearchOpenAndCloseTheirPanels taps each toolbar item twice and checks that the panel opens and then closes. It never checks the state before the first tap, so a panel that starts open would still pass as long as the first tap left it shown.

The behaviour I want pinned down is that both panels start hidden, and the level buttons only become reachable through the bar's filter item. That means the level test has to tap btnJungleFilterJSet before the loop, after the titles are confirmed on screen. The panel test needs an assertion right after the filter and search views are looked up that neither filter.isShown nor search.isShown is true. I'm using isShown rather than visibility because it also accounts for hidden parents, and that matches what the existing assertions already check.

To tap the toolbar item from the level test I need the same lookup the panel test builds as a local function named item. It walks the toolbar's children for an ActionMenuView, flattens that menu's children, and picks the ActionMenuItemView whose itemData.itemId matches. All of this runs inside waitForValue with layOut, because menu items are inflated late. I could copy that function into the second test, but a copy of a fiddly view-tree walk is exactly what drifts apart over time. So I'm moving it into a private helper barItem(activity, id) next to the other helpers. It looks up toolbarNeoJungleActivity itself, so it needs only the activity. The panel test then calls the helper instead of its local function. Its own bar lookup stays, because it still checks that "Stories" appears in the bar's texts.

On edge cases: the helper keeps the non-null assertion, so a missing menu item fails loudly. Tapping the filter item once before the level loop should leave the panel open through all four level taps. That relies on a level tap not closing the panel, which is worth confirming in the activity code. The activity itself also probably still needs a look, to make sure the filter panel really does start gone. Otherwise the new assertion fails, and that failure is the signal I want. The level test uses the same qualifiers and shadow config as before, so the toolbar should lay out its action items the same way.

I'm also updating both test comments. The level test's comment now says the bar's filter opens the levels. The panel test's comment now says both panels start hidden. This way the stated scenario matches the steps the tests actually take.